The save step in the user profile tests waits for the screen to close by spelling out an anonymous Callable each time. That is five or six lines of boilerplate for a one-line condition, repeated across several test classes. The tests should state the wait in a single readable line.

In UserBaseInfoTest, after the submit button is clicked, Host.waitUntil("the save", …) gets an anonymous Callable<Boolean> whose call() returns screen.isFinishing(). The same block also appears in the other profile tests and in EditingDialogRulesTest.waitFinished. The block only exists because an anonymous class was the default way to pass a condition. Since waitUntil takes a Callable<Boolean>, and Callable is a functional interface, a lambda () -> screen.isFinishing() fits directly. The test build probably already compiles lambdas, but I should check the Java language level before relying on that. `screen` is already final, so capturing it does not change.

I could have made every test call the shared waitFinished helper. I keep the wait inline instead, because each test passes its own description ("the save") and the call is now short. Once the anonymous class is gone, the java.util.concurrent.Callable import is unused, so I drop it. Behaviour stays the same, so there is nothing new to test. The check is that the existing assertions on the toast "Saved" and on the saved UserInfo still pass.